The settings-defaults suspend lambda cannot be started the normal coroutine way. Its copy-making entry point takes the continuation first and the value second, the reverse of what the coroutine base class expects. It should start correctly through the standard path and keep its label and captured boolean.

Right now the class implements a raw Function2, and its create method takes (Continuation, Object). The coroutine base declares create with the value first and the completion second, so the @Override on the existing method matches nothing. The standard path never reaches the copy logic, which passes $isBase64 and the label into a new instance and attaches obj as the sink. I would rather not reorder the existing method's parameters, because its body and any direct callers depend on that order. Instead I'll add a real override taking (Object value, Continuation completion) that forwards to the existing method with the arguments swapped. The @Override moves onto the new method. I'll also type the interface as Function2<Object, Object, Object>.

Overload resolution is not ambiguous here. Inside the forwarder, the value is statically an Object, so only the (Continuation, Object) overload applies. PreferenceWriter, ListJoinContinuation and ThumbnailDecoder need the same fix. A test should create an instance through the base-class create for label 0 and for some other label, then check that the copy keeps the label and $isBase64 and carries the passed value.